The shared navigation, dialog and collection helpers are being renamed so that their parameter names are consistent across the app. Examples are a hint dialog's message becoming text, a result key becoming key, and set updating taking value and isChecked. Call sites in the professional-standard work functions screen model still pass the old argument names, so they no longer match the helpers they call. Bring these call sites in line so the screen builds and keeps behaving exactly as before.

This view model makes three kinds of helper calls. The two help buttons call navigationManager.showHintDialog with a title and a message. setWorkFunctionData updates the selected set through an update extension, passing model and isAdded. The final step calls navigateBackWithResult with resultKey and result. The helpers themselves are moving to a uniform vocabulary. The hint dialog takes text, the set update takes value and isChecked, and the navigation result takes key. Other screens are switching the same way, for example ProfileCertificateViewModel, which moves from resultKey/resultBundle to key/result, and ProfileSocialStatusViewModel, which uses update(value, isChecked). Because every call here uses named arguments, each one breaks on the new signatures.

The fix is a rename of the arguments only. I could switch to positional arguments to dodge future renames. I'd rather keep named arguments, because they document which string is the title and which is the body, and a silent swap there would go unnoticed. The doc comment on setWorkFunctionData mentions "isAdded equal to isChecked". It needs rewording to match, or it will describe a parameter that no longer exists. Semantics must not shift. update still adds the model when isChecked is true and drops it otherwise. The empty-set fallback before the first check stays, and the result still carries profstandard and both text values under NAVIGATION_RESULT_KEY.

A test should check a few things. Checking and unchecking a work function adds and removes it from selectedDataSubject, including the first check on an empty subject. Both help buttons pass the expected strings as title and text. Going back delivers the model under the same key.